The swipe-card tasks choose their transaction code and what happens after a swipe by reading a shared application field named `deviceType`. In fact that field holds the name of the screen that launched the swipe, not a device type. The misleading name invites misuse. The task code should read a field whose name says what it really holds, with the same behaviour.

Right now QPosSwipeCardTask reads MyApplication.deviceType in swipeAndSubmit. It compares it with "RepayCreditCardActivity", "TransferActivity" and similar names to pick tranCode. In the result handling it checks for "SwipeCardActivity" and "AccountBlanaceActivity" to decide between opening ResultOfDealActivity, setting a result and finishing, or returning the balance. Every value compared against is an activity name, so the field is really "last activity name". The same pattern repeats in SwipeCardTask, SwipeCardTask2 and SwipeCardTask3. I'm renaming the field everywhere rather than adding a second field next to it, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer. That includes the activities that set the field before starting a swipe, and I still need to check those. The sibling tasks also carry other misnamed fields (loggedOut, sessionId, debugMode), which get renamed alongside. No comparison strings change, including misspellings like "AccountBlanaceActivity", so behaviour should stay the same. A test should confirm that each launching screen still maps to the same tranCode and the same post-swipe path.